The team list tests leave the join-request flow in the teams repository unchecked. Asking to join a team should leave one pending request per user, however often they ask. A user who is already a member should get no request at all. Answering a request should make only someone who actually asked into a member. The tests should pin all three down so duplicate requests or stray memberships show up as failures. Separately, the test that opens a joined team is fragile: it waits for the view pager to appear and only then reads the title, instead of waiting for the title itself.

Today the test that joins and opens "Cooks" waits until a viewPager2 exists inside fragment_container, then checks the title through a `text` helper. The pager can exist before the title is filled, so the assertion can race. I'll fold both into one wait: look up R.id.title as a TextView in the container and wait until its text equals "Cooks". That is why TextView gets imported. The shared helper file and MembersTest are being tidied alongside, reusing `text` and typing the RecyclerView lookup, so the helpers stay consistent.

The bigger gap is that requestToJoin and respondToRequest in the repository have no direct test. I'll seed gardeners with leader = false, host a TeamFragment, and take its teamsRepository from the fragment manager instead of building one by hand. That way the test uses the same wiring the app does. The calls are suspend functions, so I'll run them in runBlocking.

The edge cases to pin are these. First, u1 asks to join t1. From the expectations, u1 is probably already a member from the seed, so no request row should appear. Second, u3 asks twice and must end up with exactly one request row. Third, accepting u4, who never asked, must not create a membership. Afterwards, the rows for t1 should hold exactly one request, from u3. The sorted memberships should be u1 and u2 only. If the repository doesn't guard these cases yet, it will need to.